This file uses `HomeActivity`, but nothing in it resolves that name. The home screen is now `NavigationMenuActivity` in the `navigationmenu` package, so the file no longer compiles. The existing references should keep working against the current home screen, so the build succeeds again.

The file probably refers to `HomeActivity` in places such as intents, class references or casts. Nothing among its imports resolves that name, and the activity that now acts as the home screen is `com.norvilio.reg.spid35app.navigationmenu.NavigationMenuActivity`. So the compiler reports an unresolved reference wherever `HomeActivity` appears. I do not need to check that no other file defines a `HomeActivity` in this file's own package, because an explicit import of the same name takes precedence over it.

One option is to rename every use in the file to `NavigationMenuActivity`. That touches many call sites in a large file. A Kotlin import alias, `import ... NavigationMenuActivity as HomeActivity`, fixes it in one line and leaves each usage as it is. The cost is that readers see a name that is not the real class name, which is acceptable here. The alias sits among the `home` imports; where it sits does not matter to the compiler.

Nothing else in the file should need to change. The check is that the project builds, and that navigating to `HomeActivity` from this file opens the navigation menu screen.